Extra services a user saves for a tariff must stay tied to that taxi. If another taxi in the same settlement saves its own services under the same tariff id, the first taxi's choices must not be lost or overwritten. A regression test should guard this.

The order flow is covered job by job in this test class, but nothing checks that saved extra services stay separate per taxi. The preferences store on `App.instance.preferences` takes a settlement, a taxi id, a tariff id, a service name and a value. If entries were looked up by settlement and tariff alone, a second taxi reusing a tariff id would clobber the first taxi's saved services. That is plausible because tariff ids seem to be local to each taxi. I still need to look at how the store keys its entries. I am only adding a test here and not changing the store.

The test I am planning saves "SERVICE_CHILD_SEAT" for taxi 501 and then "SERVICE_ANIMAL_TRANSPORTATION" for taxi 502, both in settlement 110 under tariff 1. It then asserts that `getServicePreferences(110, 501, 1).getAddServices()` still contains the child seat. Writing 502 second is the edge that matters, since that is the write that would overwrite a shared key. Checking that 502 holds only its own service would also be reasonable, but the regression to guard is the loss of 501's entry.